The chip-table test jobs carry their own private helper for reading the last line a seat's chat bubble was given, duplicating logic the shared game test jobs already offer for the same purpose. Two copies of "how to read a seat's chat line" can drift apart, and if the chat sprite's layout changes, one suite would break while the other keeps passing. The chip-table chat test should read chat lines the same way the other game tests do, with a single shared definition.

Right now ChipTableJobs has a private static chatText(Player) that walks the children of p.getChatSprite() and returns the text of the first Label it finds, or an empty string. The chat test uses it twice. First it asserts that the line clicked in the chat dialog shows up on the first holder. Then, inside a 15-second await, it checks that some other non-self seat with a positive id answers with a line starting with "Chào demo". This helper is the only reason the file imports Label.

GameJobs already has a public chatLine(Player) that I intend to reuse. It probably reads the chat sprite the same way, but I still need to check that it does. In particular, it should return an empty string rather than null when no label is present, because the await loop calls startsWith on the result for every qualifying seat. It should also keep the text after the bubble fades, since the comment on the local helper relies on the line staying put. If both hold, I swap both calls to GameJobs.chatLine, add the GameJobs import, delete chatText, and drop the Label import. Actor stays imported because other helpers here, such as functionButton, still use it.

I prefer this over making the local helper public or copying it into a shared utility: a shared definition already exists, and a third copy would only make the drift worse. No test assertions change. The same text-equality check and the "Chào demo" prefix check should pass as before, which confirms the two readers agree.